On the device password settings screen, the password field's skin styling calls `underline` on the text style builder. That does not fit the way the rest of the app now styles its input fields. The field should get the same rounded `color_8` fill at `size_23` that other skinned name inputs use, so it stays consistent with them when the skin changes.

In `onSkinChanged`, the password input is styled through `ViewStyles.textBuilder`. The chain sets the text colour to `text_color_3` and the hint to `text_color_5`, then ends with `underline("color_8", R.dimen.size_23)`. The same builder is being tidied up across several screens at once. The room-map name inputs move from `pressedColor`/`colorAndSize` to `setHintColor` plus `setRoundedFillColor("color_8", R.dimen.size_23)`, and other calls are renamed too, such as `setGradientBackground` becoming `setGradientByName`. This screen should match the room-map inputs. I keep the colour and dimen arguments exactly as they are and swap only the last call to `setRoundedFillColor`. I do not add an `apply()`, because the room-map inputs do not call it either. I still need to check whether `underline` is used anywhere else.

For a check, the screen should build after the builder changes. After a skin switch, the field should show a rounded `color_8` background with the same text and hint colours as before.